The RMS repository keeps its own record of the international experience name and echoes it on every get, post and delete request. The app now treats that name as shared location state, so RMS can disagree with the rest of the app about which experience is in effect. RMS should read and write the same shared value, and a name already known should not be overwritten by later responses. Separately, request failures are only accepted as `Error`, so ordinary exceptions cannot be reported to error monitoring or passed to callers. Any failure should be.

Today `GenericTypedRmsRepositoryImpl` imports `InternationalExperienceCache` from `com.quarator.sounds.internationalization`. `cacheExperienceName` reads the `X-international-experience-name` response header and calls `setExperienceName` with it, even when it is null. The get, post and delete paths then call `getExperienceName()` and pass the result to `addExperienceNameHeader`. That cache belongs to RMS alone. What is wanted is the `InternationalExperienceCache` in `app.location`, so I switch the import. Its API is `setIfUnknown` and `getValue`, so all four call sites need updating.

The name `setIfUnknown` matters for behaviour. It suggests the value is written only when none is known yet. If so, RMS no longer overwrites the stored name on every response, and a different header from a later response is ignored. That fits a shared value that other parts of the app may set first. I still need to check how `setIfUnknown` handles a null argument. `cacheExperienceName` passes whatever the header lookup returns, and I don't want a response without the header to clear a value that is already set. I could keep a thin RMS-local wrapper over the shared cache with the old method names. That would hide the change in write semantics behind a name that still reads as "always set", so I would rather call the shared API directly.

The failure path is the second issue. `onRequestFailure` takes an `Error`, launches on `Dispatchers.Main`, calls `errorMonitoringNotifier.notifyError(error)` and then `onResult(Failure(error))`. `ErrorMonitoringNotifier.notifyError` takes a `Throwable`, and `StatsBroadcastService.trackError` and `ErrorMapper.map` are being widened to `Throwable`. `map` still narrows with `as? ErrorInfo`, so non-stats errors still map to null. Widening `onRequestFailure` to `Throwable` lets failures such as `SoundsJsonParseException` or network exceptions flow through unchanged. I need to confirm that `Failure` accepts a `Throwable`, and check whether its callers currently wrap exceptions into `Error` subclasses just to fit the old signature. Notifications are still dropped until `setStatsBroadcastService` has been called.

Tests should pin down several things. The stored experience name is echoed as a header on get, post and delete requests. A first response's name is kept after a later response carries a different name, and after a later response carries no header at all. A failure caused by a plain `Exception` reaches both error monitoring and `onResult` as a `Failure`. A malformed URL should still throw `MalformedURLException` to the caller rather than going through `onResult`, as the existing comment says.